When the "help a friend pay" screen is opened for a quick-sell order (mark "qo"), it does not use that order's own data. The amount field, the seller profile lookup, and the goods id and order number sent to pay are still taken from the regular pay-for-friend data, which is left at its empty default in this mode. The screen should show the quick-sell order's amount, load its seller, and pay that exact order for its goods. Otherwise a friend cannot complete a quick-sell payment.

In PayMentOnBehalfDetailActivity, a mark of "qo" makes the extra parse into quicklyOrder. dongtaiBeans then stays the default PayOther built at field init. Everything after that still reads dongtaiBeans. et_wind and tv_oc_goods_p_m_t take getExtra().getPayMoney(). initUsers requests "/user/" plus getExtra().getGoods().getUserId(). payConfirm sets the goods id from getExtra().getGoods().getId() and the order number from dongtaiBeans.getOrderNum(). So in quick-sell mode, each of these reads a placeholder object instead of the order the screen was opened with. That probably breaks the request or sends wrong values.

One option is to copy the quick-sell fields into dongtaiBeans once after parsing, so the rest of the code needs no changes. I'd rather not do that. PayOther nests the goods and amount under extra, and it describes a different kind of order. Filling it in by hand would hide where each value comes from. Instead I'll branch on "qo".equals(km) at each point where a value is read: amount, seller id, goods id and order number. I'll also update the parse comment to say these four values come from quicklyOrder. In payConfirm I'll compute the order number once and use it for both paths: the WeChat branch (payType 3) and the pay_order post. Both then pay the same order.

The test should open the screen with "qo" and JSON holding orderNum, goodsId, sellerId and payMoney. It should answer the seller's /user/ endpoint, then wait for the address and the amount to show and for two pay methods to load. Then it picks balance, enters the password and expects "支付成功". Finally it checks that the pay_order body carries the order number and the goods id as a string.